The legacy advert API test counts every media item on the advert when it checks that saving a photo adds one and deleting it leaves none. Adverts can also carry videos, so the counts should cover photos only. That way the photo assertions stay valid once video media is in play.

Right now the test saves a photo with saveMediaFile and expects getAdvertAction to return an advert whose media list has size 1. After deleteMedia it expects size 0. Both checks assume photos are the only kind of media an advert can hold. Adverts can now probably also hold a video entry, which the new sell video flow and its test exercise, so a raw size count would break or mislead as soon as non-photo media appears. The alternative is to make sure the fake back-end never returns videos here. That hides the real shape of the data, so I'd rather filter on mediaType == "Photo" in both assertions.

The same assumption shows up in the sell photos test, which takes the last media item and expects a .png. It should take the last photo instead. I'll leave its size-delta check alone, since a difference of one still holds. What the test should pin down is that saving adds exactly one photo and deleting removes exactly that photo, whatever other media the advert has.